When the typing engine can't load its assets, the full keyboard misbehaves. The failure is treated as transient: the first key clears it and the nine-grid page returns, even though that page can't work. No clear notice says keys are typing directly.

The keyboard's own keys also need fixing:
- Choosing 九宫格 or 26 键 in the layout picker doesn't change the saved Chinese layout.
- The numbers and symbols tabs may not lead to the right pages.
- The action key doesn't send the field's editor action.

Keyboard-only users need a stable fallback and keys that actually work.

Today the only coverage here is one test. It sets nine-grid, taps the layout key and expects the WXYZ page. It then relies on the engine failing without its assets: Q types directly, the failure is dropped, the nine-grid page returns, and DEF types "3", giving "q3". That expectation follows from how failures are classified. toSelectionFailure turns every throwable that is neither a LexiconStateException nor an OutOfMemoryError into EngineTimeout. A missing-asset failure therefore looks like a timeout that the next keypress may retry. For an engine that simply cannot start, that is wrong. It is probably why the nine-grid page flickers back even though no engine sits behind it.

I want the classification to match what the fallback engine's own classifyFailure does. A real coroutine timeout is EngineTimeout; anything else that is neither a LexiconStateException nor an OutOfMemoryError is EngineUnavailable. InputSession should then report the state the UI needs. engineReady holds only when the engine is ready and no fallback range stands. directSafe is true while a fallback range is active, and fallbackReason carries that range. The candidate bar's notice (输入引擎不可用 · 已切换直输) can read these fields. That notice sits on the top bar's hint popup, which waits for a measured width the test environment never provides. So the test should assert the state fields, not the popup text. While I'm in InputSession, the readiness condition calls isComposable(), which now means a field policy. The intended check is "nothing is composing", so I'll state it directly as not being a ComposingState in the Composition phase.

The keyboard's own keys need wiring as well. The layout picker currently builds its own buttons. I'll have it use the shared picker rows, with a no-op pick while a switch is pending. The pick still goes nowhere persistent, though. The extension's cleanupHandle becomes a plain function. The service installs it to map NineGrid to TypingLayout.NineGrid and everything else to Qwerty, then writes that into the settings. The existing flow from settings to keyboard carries it from there. The settings edit goes through an ActionLambda of kind 19; what exactly that kind covers is unclear to me and needs a look. The mode-tab labels array is indexed by the Alignment ordinal and reads ABC, 123, 符号. The labels should be ABC, 符号, 123, otherwise the tabs open the wrong pages. The action key's DispatchAction kind 6 must call SurfaceActions.performAction with the editor action.

A few edge cases need care. A composition may bring its own input code, Pinyin, while the saved layout is nine-grid. After the composition clears and state rebuilds, the fallback lexicon's input code must be NineGrid again. In a number field the layout key should give a number pad with 1, 9 and 0, with no letter keys and no 清空. After switching back to 26 键 the letter page might not be showing, so the test should tap ABC only when Q is absent.

The first test then changes meaning. With the engine refused, Q types "q" and the WXYZ page stays away. The input-code check moves from the visible page to fallbackLexicon.inputCode.

A second test should cover a search field with an editor-action listener. It checks the fallback state, then that N and the full-width ， type "n，". ?123 shows 收起符号条 and 9 but no Q; 符号 shows 清空; 123 returns; 返回 brings Q back. The picker's 九宫格 and 26 键 should move the input code to NineGrid and then Pinyin. The language key's description flips from 当前中文 to 当前英文. The bottomRowAction tag sends IME_ACTION_SEARCH. A third test covers the number pad. startKeyboard takes an input type, defaulting to text.